Before the server sends its own tips, the loading page shows a built-in default tip about taking a clear photo of one question. That default should instead match the page's own local tip, "While you wait / Your answer is on its way.", so users see a consistent message.

In AnswerFeatureConfig, loadingTips (mapped by the loading_tips alias) defaults to a JSON list holding one solving card. That card has a cardID of 1, a cardType of "Tip" and a photo-taking hint as its description. The value stays in effect until the server supplies its own tips. The trouble is that this fallback does not match what the loading page shows locally, so the first thing a user sees can differ from the page's own tip. I'll change the default to a single card whose cardType is "While you wait" and whose description is "Your answer is on its way." I'll also drop cardID, because the local tip doesn't carry one. The doc comment needs updating to say the default mirrors the page's local tip.

Dropping cardID is the edge case. Whatever parses these cards needs a check to make sure a missing cardID is tolerated, and the page's local tip text should be checked so the two really agree. A test should pin down that the default loadingTips parses into exactly one card with that cardType and description.